Two lists in the club section show the wrong user's details when a row is reused while scrolling. In the post list, a row that showed an author's head picture keeps that picture after it is rebound to a post whose author has no head. In the nearby-friend search results, a reused row keeps the previous person's follow state, so tapping it acts on the wrong state. Each row should show only its own item's head picture, nickname and follow state, and a tap should follow the person the row now shows.

Both lists are adapters that hand back the same row view for a different position as the user scrolls. The symptoms point to two causes. The post adapter probably sets the head image only when the author has a head URL, so an author without one inherits the last drawable. The nearby adapter probably keeps follow state on the row or the button instead of reading it from the user bound to the row. Its label and click handler then belong to whoever was bound first. The nickname text is evidently set on every bind, which is why only the head and the follow button go stale.

I want to fix this inside each adapter's getView, not by turning recycling off and inflating a fresh row every time. The row-reuse pattern is what the list relies on for smooth scrolling. On every bind, the head view must be cleared before a load starts, or cleared when there is no URL. For the follow button, the label and the click target come from that row's user, and the followed state is looked up per user. One edge case needs a look: an image load that is still running for the old author could finish after the rebind and paint the wrong head. Whatever loader is in use should be checked, so that a stale result cannot land on a reused view.

The tests drive recycling directly by calling getAdapter().getView with an existing row. In the post test, a new user with a headurl posts after 老张, who has none. I idle the main looper in 100 ms steps until row 0's iv_header has a drawable. Then I rebind that row to position 1 and assert that tv_nickname reads "老张" and the drawable is null. In the follow test, I clear me.follows, search nearby, and follow the first row until it reads "取关注". Then I rebind the row to position 1 and expect "+ 关注". Tapping it and settling must leave two entries in me.follows, which proves the tap went to the newly bound user. Rebinding back to position 0 must show "取关注" again.

Related per-view staleness elsewhere probably belongs in the same sweep. One case is the my-tab head picture after an upload that finishes once the tab has been left. Another is the home tiles when a different user with no car logs in. Those are checked in their own tests.